The comment and social user models now use shorter property names: a comment's id is `id` and a user's id is `id`. The feed comment list screen still uses the old names, so it no longer builds. Deleting, owner checks and reporting comments should keep working exactly as before.

`FeedCommentListViewModel` reads the old comment and user property names in three places. When it deletes a comment, it pairs `postId` with `comment.commentId` for `deleteCommentUseCase`. When it decides which comment dialog to show, it passes `comment.socialUser?.userId` to `isOwnComment`. When it builds `NavigateCsReportComment`, it passes `comment?.commentId?.toString()` and `comment?.socialUser?.userId`. The models now expose `id` on both the comment and the social user, so these reads have to follow. I am only renaming the accesses. I am not adding compatibility getters, because the view holders and the tracking helpers are moving to the same names.

The null handling has to stay the same. The comment passed for reporting can be null, so the id and user id stay optional in the report event. A missing user still gives a null owner id to `isOwnComment`, and per the comment there, a null result shows no dialog. Any other place that reads a user or comment id still needs a look so that every reference uses the new names. Tests should check three things: deletion passes the pair of post id and comment id, the own-comment check gets the author's id, and the report event carries the comment id as a string plus the author id, or nulls when there is no comment.